List screens are built on several near-identical adapter and row-binder types that differ mainly in name and in what the binding callback is called (bindItem, bindView). The favourite account/card widget body is one of them. Each screen should use one shared adapter and one binder contract, so list code reads the same everywhere and fixes happen in one place. The widget's visible behaviour must not change, including for a null or empty favourites list.

Today the favourite product list view holds an ItemAdapter<FavoriteItem> field. It builds it from the context, the ArrayList read from the bundle under FAV_DATA_KEY, the account_listing_row layout and an anonymous ItemBinder whose override is bindItem. Other screens do the same job with RowAdapter, a ViewBinder that uses bindView, or copies of these types in another package. The behaviour is the same, but every caller has to learn a slightly different API. I want every screen on a single adapter class and a single ItemBinder whose callback is bind.

For this view the change is mechanical. The field type and the construction switch to the shared adapter, which takes the same four arguments, and the binder override becomes bind. Because the method carries @Override, a wrong name fails to compile instead of silently never being called. The body of the binder stays as it is. The import block also has to move to the shared types.

One edge case needs checking. The comment says the adapter is created even for an empty list, so that refreshFavView can always call notifyDataSetChanged. For a null or empty list the list stays hidden and the adapter is never attached. So I have to confirm that the shared adapter accepts a null list in its constructor and survives notifyDataSetChanged the way the old one probably did. The other list screens change in the same sweep. A test should cover rows bound from a populated bundle, and a null or empty bundle that shows the empty text, keeps a non-null adapter and refreshes without crashing.